On a title page, two things go wrong. When the title turns out to be a season or child disc, the page still shows the child's data while it refetches the top title. When fetching reviews fails, the title never appears at all. The page should settle on the right title, and it should still show that title when reviews can't be loaded.

In the fetch callback of TitleDetailActivity, when the movie has a top title id, I put that id into the intent as INTENT_MOVIE_ID and call fetchData(). Execution then falls through to setMovie(movie) and the reviews request for the child movie. So the child's data gets set and the page does work for the wrong title, racing the refetch. An early return right after fetchData() is the smallest fix. The refetch's own callback will then set the top title.

When reviews are enabled, the reviews callback's error() does nothing. The success path probably calls displayTitle(). So a reviews failure leaves the page unfilled, and the loading spinner probably stays up. I'll call displayTitle() in error() as well, still without showing any error, so the title appears without reviews. Tests should check two things. A series child must land on its top title. A failed reviews request must still end with the title name filled in and the spinner gone.